The in-app help covers the About and app-environment screens, but nothing checks that a help topic such as Troubleshooting lists its sub-topics, or that picking the Diagnostics entry there opens the Diagnostics settings screen. The Diagnostics screen's email-the-database action is also untested. Both paths need coverage so users who reach Diagnostics from help or settings can rely on them.

HelpTest already shows the About screen and checks that tapping the version label replaces main_frame with AppEnvironmentFragment. I want the same by-taps coverage for the help list itself. I will put HelpFragment into main_frame with commitNow and wait through LocalBackend.await until tempArray is filled, since the topics probably load in the background. Then I click position 2 of the ListView, which I take to be Troubleshooting, and idle the main looper. At that point tempArray should hold that topic's children, with "Diagnostics" at index 1. Clicking position 1 should then leave a DiagnosticsSettingsFragment in main_frame.

I check the title first so that a wrong position fails with a clear message, not as a confusing fragment-type mismatch. The list id comes from com.bridabex.GoVentory.R, not the app's own R. That is unclear to me, but it is where the view id lives.

In SettingsTapsTest, after landing on Diagnostics, I tap the email_database row. Then I poll getNextStartedActivity for up to 20 half-second idles and assert that the action is ACTION_SEND_MULTIPLE. I update the class comment to mention Diagnostics.